The shared Robolectric base class that screen tests extend is named `CatalogScreenTest`, but tests that have nothing to do with the catalog use it, such as messaging, warnings and comparison. The misleading name confuses readers. Give it a neutral name that fits every screen test.

The abstract base in `ru.belrinix.lab.ui` runs under `RobolectricTestRunner` and implements `KoinComponent`. It sets up a `MockWebServer`, the application handle and the current time in seconds. `ComparisionTest`, `MessagingServiceTest` and `WarningTest` all extend it, yet its name suggests it only serves catalog screens. I'm renaming the class to `ScreenTestBase` and moving its file to match, rather than splitting out a separate base. Nothing about its behaviour changes, and the subclasses rely on the same protected members. Renaming just these callers in place, or leaving a deprecated alias, would only drag the confusion along.

Every subclass needs both its import and its superclass switched. That covers this comparison test and the messaging and warning tests, and probably other test files too. I still need to search the whole test source set for any leftover `CatalogScreenTest` reference. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.